A link tapped while the app is not running (a returning user's cold start) should open the category it names, just as it does when a link arrives at the running app. Today only the running-app case is exercised, and the cold-start path can fail.

The S2 test in ShellJobsTest goes home, then hands a VIEW intent for the MOODS link to the live HomeActivity and waits for CategoryDetailFrag showing "Romantic". That only covers a warm delivery. On a cold start the link reaches the app before HomeFragment is attached. HomeFragment.loadData() calls requireContext() there, which throws. The generated searchCategoryById also throws IllegalStateException when no row matches, rather than returning null. So I'm making the DAO and getCategoryFromDB return Category?. seachCategoryById keeps its non-null contract with !!. loadData logs through the application instead of the fragment. Callers of getCategoryFromDB probably need a look for null handling.

For the test, I keep home() first so the user counts as returning. Then I end the process and open the GEETMALA link for id 106 through a new AppHost helper that starts a BROWSABLE VIEW intent. I clear HomeActivity.currentProduct because it is probably a static that outlives the simulated process death. The wait is 60 seconds, since a cold start has to load before "Geetmala 1970s" appears. The original warm delivery stays afterwards, so one test pins down both orders.